The login screen's code for restoring and saving credentials is cluttered with throwaway locals. There are three separate default-value variables that each hold an empty string, an intermediate variable for the spinner index, and a second handle on the shared preferences object used only to get an editor. Tidy this so the prefill and save paths read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the SDK's activities.

When the login activity starts, it reads "FirstKey", "SecondKey" and "ThirdKey" from SGSDK's SharedPref. Each read goes through its own defValue local, and every one of those is just "". If the saved area is not empty, the activity computes getCountryByArea into a local called selection and then passes that local to areaSpinner.setSelection. In the save path, it assigns getPreferences to SGSDK.getInstance().SharedPref, copies that into a sharedPref local, and calls edit() on the copy. None of these locals is reused. They only add names a reader has to track.

I'll inline the "" literals, pass getCountryByArea(savedArea) straight to setSelection, and take the editor directly from SGSDK.getInstance().SharedPref.edit(). The edge cases to keep intact are the order and the guard. SharedPref has to be assigned before edit() is called, and the empty-area check still has to skip the spinner update. The outer sharedPref in onCreate stays, because it serves three reads. LoginMgrActivity and MyAccountActivity have the same spinner pattern, so I'll clean those in the same pass. A test should confirm that stored phone, password and area still prefill the fields and the spinner, and that an empty area leaves the spinner untouched.